Several activities carry leftover clutter that makes them harder to read. There are single-use temporaries for a label and a Toast, a list variable named list1 that says nothing about its purpose, unused locals, a bare getIntent() call, and a magic SDK number. I want these cleaned up so the code reads clearly, with no change in behaviour.

In NumberActivity's countdown handler, the code copies countdownLabels[message.what] into a local label only to pass it straight to setText. The back-key branch builds a Toast into a variable and then calls show() on it on the next line. In the review case, the parcelable list is called list1, which only tells it apart from the list used in the dictation case. None of this is wrong. It is just noise. I'll inline the label lookup and chain makeText(...).show(), and rename list1 to reviewList so the name shows that it feeds ReviewSelectionActivity.start.

The same Toast pattern appears in ReadWordsActivity and OverWordsActivity, so I'll apply the same edit there. Those files also get other tidying: a stray getIntent() whose result is discarded, a one-use intent local, an unused WordTable local in WordSpellingActivity, SDK_INT >= 21 replaced by VERSION_CODES.LOLLIPOP, and clearer names in WelcomeActivity. In WelcomeActivity the handler h becomes exitHandler, and nonceStr and span1/span2 get protocol-specific names. Every reference to the renamed field h and the renamed locals has to be updated, and since h is public there may be more references to it outside these files, which I still need to check. There is no behaviour to test. The countdown text, the 1000 ms step, the 2000 ms back-press window and the toast messages all stay the same, so a build plus a quick manual pass over each screen should be enough.